The spirometry FVC recorder reports FVC and the FEV1/FVC ratio for a forced blow, but it gives no mid-expiratory flow. Clinicians need FEF25-75, the mean flow between 25 % and 75 % of the expired FVC, to judge small-airway obstruction. Without it the measurement set is incomplete.

The recorder already computes FVC and FEV1/FVC from the volume curve, and the existing test checks FVC against a simulated 4.5 l blow. I need the time at which expired volume first reaches 25 % of FVC and the time it reaches 75 %. FEF25-75 is half the FVC divided by the time between those two points. I should interpolate between samples so the result does not depend on sample spacing. Each time should be measured from the start of the blow, using the same reference the FEV1 computation uses. If the blow never reaches 75 %, or the two times are equal, I should report no value rather than divide by zero. I will also need a new numeric signal, SPIRO_FEF25_75_PCT, in the signal enum, and the recorder has to emit it.

The test should pin the value for the simulated curve. For that blow, 25 % of FVC is reached at 0.19 s and 75 % at 0.94 s. So FEF25-75 is about 2.25 l over 0.75 s, roughly 3.0 l/s in base units. A tolerance of 0.1 allows for FVC estimation and interpolation.